The categories list never properly finishes paging. After the last real page is loaded, the append step ends in an error instead of a clean end of the list, and an empty collection fails too. The list should end quietly once no more categories remain.

Right now `load` takes the current snapshot, either from the key or from `query.get()`. It then fetches the next page straight away by calling `startAfter` on `documents[size() - 1]`, and passes that snapshot unchanged as `nextKey`. When the last real page loads, the next fetch returns an empty snapshot, and that empty snapshot becomes the key. Loading it indexes -1, which throws, and the catch turns the throw into `LoadResult.Error`. So every list ends in an append error, and a query with no results at all fails on the first load. The existing comment accepts this, but Paging then never sees `endOfPaginationReached`.

I'll use `lastOrNull()` and only fetch a next page when a last document exists. `nextKey` becomes null when there is no next snapshot or when it is empty. I won't guess the end from a short page, because `mapNotNull` drops unmappable documents and items with id 0, so the item count says nothing about the raw page size. A test should check that the append state settles at `NotLoading(endOfPaginationReached = true)` rather than `Error`.